The search query handler calls BibleUiKt helpers by their old names, updateState and changeSection, and passes plain state holders. Those helpers are being renamed and retyped, so the handler no longer compiles. Search submission and variant selection need to keep working as before.

Right now, when a query is submitted, SearchQueryHandler copies the current navigation location with section SEARCH and the new query. It passes that through BibleUiKt.updateState, then writes the query into $queryState. In the default branch, it switches the section to SEARCH for the chosen BibleVariant through BibleUiKt.changeSection. The BibleUiKt helpers are getting clearer names across the project: navigateTo and switchSection here, with captureHistory and restoreHistory elsewhere. Their state parameters are also typed as i0.X_2 rather than the looser type the handler's fields hold.

I'll point both calls at the new names and cast the state arguments to i0.X_2. That matches what the other call sites, like OpenReaderReference, are doing. Changing the handler's field types instead would spread further than needed. The arguments, their order and the SEARCH section stay the same, so behaviour should not change. A test should check that submitting a query leaves the current location in SEARCH with that query and updates the query state. It should also check that picking a variant switches to SEARCH for that variant.